The base fragment's hook and helper names have been renamed to clearer ones, and this follow-problem fragment still uses the old names. It no longer builds, and its title, click handling and footer setting stop reaching the base class. It needs to match the new API so the screen keeps working.

This fragment calls the base title helper with the TITLE_ADD_FOLLOW_PROBLEM_VIEW string. It also overrides the base class's generic event callback (onEvent) and the boolean hook that turns the footer on by returning true. The base class, and probably the listener interface the fragment implements, now use new names. Because every override carries @Override, the build fails rather than the methods silently going unused. I rename the title call to setTitle, the callback to onItemClick with the same (int action, View, Object) signature, and the hook to isFooterEnabled. The method bodies and the switch on action stay exactly as they are.

I am not adding wrappers or aliases that keep the old names. A stale name would hide whether each override still binds. The other follow-problem fragment changes the same way, including its list helpers and request dispatch. Any remaining callers of the old names still need a search. To check the result, I would open the screen and confirm three things: the title shows, choosing a customer in the popup reaches the action switch, and the footer is visible.